Several classes in the designer still use placeholder local and parameter names such as enumeration, string, i, object, temp and m. These names say nothing about what the values hold, which makes the launcher, main-class chooser and related code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LauncherCreator, chooseMainClass pulls an Enumeration out of selectedClass.classNames and names it enumeration. It checks whether there are any elements, then passes it to MainClassChooserDialog.addClasses. The method that sets the destination name finds the last dot with a variable i, builds a variable string from it, and hands that to launcher.setDestinationName. The code works; the names are just noise. I want to rename enumeration to classNames, i to lastDot and string to simpleName. These names line up with the nearby comment about the simple name and with the parameter name I'm giving addClasses in MainClassChooserDialog.

This is only a rename, so the logic stays exactly as it is. The -1 check still means a name with no dot is used whole, and the substring still starts one past the last dot. The same cleanup goes through MainClassChooserDialog, MainClassScanner.updateClasspath (object becomes dashboardParent, and its doc comment has to say so), and TBuild. I'll keep each rename local and check that no new name shadows a field. No new tests are needed; the existing behaviour should stay the same, for example "pkg.app.Main" still gives "Main".